When the T31 temperature Home page closes while the patch is still linked, the patch's later frames still go to the destroyed page. They should go to no closed page. A reopened Home page should register itself and get the patch's following readings, such as the battery level.

When T31TemperatureFragment is destroyed, onDestroy stops the measure timer and disconnects the view model. It leaves the fragment registered as the connection-state and characteristic listener on the shared helper. Because the helper outlives the page, the patch's next frame is delivered to a dead fragment and its stale binding. That can probably crash, or at least swallow data the next page needs. The cleanest fix sits in onDestroy: clear both listeners on helper with null. This keeps the helper and the link alive. Tearing the helper down instead would drop the connection the user expects to keep.

The test should pin down the handoff. Connect, then close the page while the patch stays linked. Send a battery frame, which must reach nothing. Then open a new page and wait on the main thread until its helper is set. A second battery frame, with 80 in its payload, must then show "80%已连接" in tvBattery on the new page.